Tests have no way to wait until the app's network requests have finished and their replies have been handled on the main looper. Only the server shutdown does this, privately. Test code needs the same wait at other points, so that assertions run after the replies have landed rather than racing them.

Right now stop() in TestSchool carries its own inline await: it idles the main looper's shadow and returns true once the OkGo client's dispatcher reports zero running calls and the looper is idle. Only stop() can use this, so a test that needs the same guarantee halfway through has to copy the lambda or wait on some unrelated condition. The other test helpers are moving away from blind waits such as await(() -> false) toward waits on concrete signals like a toast, a permission request, a dialog or a started activity, so a named "all replies handled" wait fits with that.

I pull the lambda out into a public static answered() that throws InterruptedException, next to await. stop() calls it and keeps catching the interrupt, re-flagging the thread, and then stopping the server and clearing hexue.server as it does now. Making it static matches await, so callers need no instance. It still waits at most as long as await allows. A test should pin down that once answered() returns, nothing is running in the dispatcher and the looper is idle.